The app-start screenshot walkthrough keeps its own private copies of helpers for finding the fragment on top and for typing text into a field. The login-session helpers already offer the same actions. The walkthrough should use those shared helpers, so both flows find screens and enter text the same way and a fix only has to be made once.

Right now AppStart has a private `top(MainActivity)` that just forwards to `AccountSession.top(activity)`. It also has a private `type(MainActivity, int, String)` that casts `view(activity, id)` to an EditText, sets the text and idles the main looper. The first adds nothing. The second probably repeats what `AccountSession.type` does. I want to drop both and use static imports of `AccountSession.top` and `AccountSession.type`. The call sites stay as `top(activity)` and `type(activity, id, text)`, so no step definition needs to change. The EditText import goes too, because nothing else here uses it.

One thing I still need to check is whether `AccountSession.type` has the same signature. I also need to check how it finds the view. The local version went through `view()`, which falls back to a popup over the top screen. If the shared one only searches the top fragment's view, any typing step that targets a popup field would break. `view()` itself stays here and now resolves `top` through the import. Running the walkthrough end to end should confirm that every typing step still fills its field and that every screen still shows up in order.